The FragmentHost interface extends two lifecycle interfaces under the opaque names c1_2 and n_2. Readers cannot tell from the declaration what a host must provide. The contract should say plainly that a host owns a ViewModel store and supplies a default ViewModel provider factory.

FragmentHost extends Component, LifecycleOwner, and two androidx.lifecycle types called c1_2 and n_2. The composable helper that builds view models pulls a c1_2 from LocalViewModelStoreOwner. It then checks whether that owner is an n_2 before reading defaultViewModelCreationExtras. That usage tells me c1_2 is the ViewModelStoreOwner role and n_2 is HasDefaultViewModelProviderFactory. So FragmentHost should import and extend those two by their readable names. It keeps the same place in the extends list, so the interface's meaning does not change.

The rename has to be consistent across the project, not just in this file. The other places that use c1_2 need the same treatment: PairSelectionHost.observe, AssetsRepository.createViewModel, FutureTradeNavigator.createPanelController, the PerpGridLambda constructor and cast, and the composable's owner type and instanceof check. Anything still importing c1_2 or n_2 from androidx.lifecycle probably needs a look as well. n_2 also appears under other packages for unrelated types, so I should touch only the androidx.lifecycle one. A compile of the whole module is the real check. Beyond that, a test should confirm that a FragmentHost implementation is still accepted wherever a ViewModelStoreOwner is expected, and that it exposes default creation extras.